The rhinosocket core library has renamed its result wrapper. ResponseWrapper with Success and Failure is now ApiResult with SuccessResult and ErrorResult. The messaging use-case collectors still refer to the old names and no longer build against the library. They need to move to the new names. Behaviour must stay exactly as it is today, including which results produce output and which throw.

RepoIdExtractor is a FlowCollector over the library's result type. For a success whose SocketResponseDto has flags equal to "SUCCESS", it turns the headers into a name-to-value map and looks up "repoId" with getValue. It strips the quotes, parses the rest with toLong, and emits the Long downstream wrapped as a success. Any other flag emits nothing. A failure throws NotImplementedError. The library has changed the wrapper to ApiResult, SuccessResult and ErrorResult, so every import, type parameter, `is` check and constructor call must follow.

I am keeping this a pure rename. The parsing quirks stay as they are: a missing repoId key goes to getValue, which throws, and a non-numeric value throws NumberFormatException. The failure branch also still throws. Fixing any of these would change behaviour and belongs in separate work. The same mechanical swap applies to the sibling collectors and to SearchEntityFlow. The unchanged lines suggest SuccessResult takes data first plus optional statusCode and raw, and ErrorResult still carries the error as exception. A test should feed a SUCCESS response with a quoted numeric repoId and expect a single SuccessResult holding the Long. Another SUCCESS response with a different flag should emit nothing. An ErrorResult should still throw NotImplementedError.